On the roulette statistics panel the run slider starts at its end, but with a long history the runs label reads 490 instead of the 500 runs the "last 500" text promises. For 51 to 109 runs, the fixed slider position and the selected run count also don't match the count actually shown. The help button also reacts while the panel is disabled. Counts should match what the panel says.

The slider's max is computed as roundToTens(t - seekBarMinValue). Subtracting the offset before rounding loses a step, so the top of the slider maps to one block of ten short of the rounded run count. The test expects 500 here, where the label would read 490. The correct order is to round the run count first and then subtract the offset: roundToTens(t) - seekBarMinValue. Progress plus the offset then lands exactly on roundToTens(t) at the end of the slider. The fixed-slider branch for t below 110 (after the lower branch) has the same confusion. It sets progress to the raw t without removing the offset, and it pushes t + seekBarMinValue to viewModel.selectedRuns. That adds the offset a second time and is never rounded. I'll set progress to roundToTens(t) - seekBarMinValue and push roundToTens(t), so the two agree with the max. I'll also update the comment there. The exact behaviour of roundToTens near boundaries probably deserves a look.

While the disable mask is showing, questionButton's touch listener should swallow the event and return early. Otherwise it selects the button and reveals questionText over a panel that isn't usable. A test should feed more than 500 history entries and assert that the tv_runs label reads "500" once the panel first renders.